The ad callback in MainActivity names its parameter mAdSize, which shadows the activity field of the same name. The code then needs a qualified assignment and a comment to explain it. The logging helper's parameter is called tag, although it carries the message text. Clean up both names so the code reads plainly, with no change in behaviour.

In onAdLoaded, the anonymous listener takes an int called mAdSize. That is the same name as the activity's field, so storing it needs MainActivity.this.mAdSize, plus a comment saying why. If I rename the parameter to adSize, a plain mAdSize = adSize works, the qualifier and the comment can go, and a later edit can no longer assign the parameter to itself by mistake. showLog(String tag) is misleading too. Its argument is the log text, sent to UnitySendMessage with the "OWRewardedAd--" prefix and used as the message in Log.e, while the real tag is the Tag field. Renaming it to message makes that clear.

AdshowActivity uses the same onAdLoaded and showLog names, so I rename them there as well to keep the two consistent. Nothing observable changes: the stored size, the Unity message and the logcat output stay the same. A test only needs to confirm that onAdLoaded still updates the field and logs "onAdLoaded:" followed by the size.